The special event's medal table screen cannot get its dependencies today. The application never serves a component factory for it, so the fragment's injection finds nothing and the screen stays unusable. The application should provide that factory, the same way it already does for the venues screen.

In the application-level module of component factories, each feature screen gets a factory entry, keyed by class, in a map of Any. The venues screen has one: a lambda that builds DaggerVenuesComponent from the AppComponent plus router, eventId and tag. The medal statistic fragment looks up MedalStatisticDependencyFactory in componentFactories() and casts the result with as?. With no entry in the map, that lookup comes back null, the create call is skipped through the safe calls, and nothing is injected. The fix is a matching @Provides @IntoMap entry keyed on MedalStatisticDependencyFactory.

I follow the venues pattern closely rather than doing anything unusual. The factory is a fun interface, so a lambda that passes app, router, eventId and tag to DaggerMedalStatisticComponent.factory().create is enough. This works only if AppComponent satisfies SpecialEventDependencies, as it probably already does for venues. It also needs the di imports. A test should check that the map holds this key and that the resulting factory builds a component that can inject the fragment.